The SelectHelper interface names its methods like list mutators (setItems, setItemsCallback, addItem, removeItem, clearItemsCallback), yet callers use them to launch camera, gallery and video actions. That misleads readers and invites misuse. Rename them so each one says which action it starts.

In this view the camera path calls selectHelper.setItemsCallback with an ItemsChangedCallback, and the gallery path calls setItems(maxImageCount, getPictureFiles(), callback). Judging by their names, both look like setters on a collection. In fact each launches a picker and reports results through the callback. The parameter names on setItems even call its first argument an actionCode and the list a carry-over, while callers pass a max count and the currently selected pictures. The mismatch is in the naming, not the behaviour. I am renaming the interface to describe the action taken: takePhoto, pickImages, recordVideo, editVideo, previewVideo and pickSingle. pickImages gets the parameters maxSelectNum and defaultSelected. Keeping the old names with better comments would still leave call sites unreadable.

This is a pure rename, so signatures and callback types stay the same. Every SelectHelper implementation and caller has to move together. Here that means the two call sites in this view. The other image and video views use the remaining methods, and the implementing classes still need a look. Compilation is the main check. A test can confirm that pickImages still receives the max count and the pre-selected files, and that callbacks fire as before.